The error-state update in the Tinkoff form signing view model pulls the error out of each document-link emission with a cast. That is more verbose than it needs to be. Read the error straight from the emission, with the no-internet versus common texts unchanged.

Right now each emission of the `GetDocumentLinkFlow(...).asResource()` flow is cast with `as? Resource.Error` to get its `error`. The result, `exception`, then drives both the title and the message. If `exception` is an IoFailureException, the no-internet texts are used; otherwise the common ones are. The comment says these texts are rewritten on every emission, including loading and success, so non-error states must keep falling into the common branch. `Resource` probably exposes a nullable `error` on the base type, which makes the cast unnecessary.

I'll read `lce.error` directly for `exception` and also in the `errorMessage` check. This only keeps the behaviour if `error` is null for loading and success emissions. I still need to confirm that in `Resource`, or the `is IoFailureException` checks could pick up a stale error. A test should feed loading, success, an IoFailureException error and a generic error, then assert which title and message resources end up in state.